The video list loader no longer fits the application's current structure. It still reaches the video section through the old application class, component type and API helper, and its loader base type carries no result type. It should resolve the video section and run its request the same way the other video loaders now do, so the list keeps loading.

VideosLoader currently casts the application context to AppCommon and looks up the "video" route as a VideosComponent. It then passes component.apiService.getVideos(...) to ApiHelper.executeForResult, and it extends AbstractLoader without a type argument, even though loadInBackground returns LoaderResult<ArrayList<VideoLite>>. VideoCategoriesLoader is moving to BaseApplication, VideoSectionProvider, its videoService and ResponseHelper.executeForResult. This loader should match so both code paths share one route lookup and one request helper. I'll parameterize AbstractLoader with LoaderResult<ArrayList<VideoLite>> so the base class's result type agrees with what loadInBackground returns.

The request itself stays the same. The projection, itemPerPage (still forced to 5 in the existing branch) and params are untouched, and the AppCommon and VideosComponent imports go away. I should still confirm that VideoSectionProvider exposes getVideos with the same signature on videoService. A test should check that a registry whose "video" route is a VideoSectionProvider yields the expected result, and that the per-page value and params reach getVideos.